MapStyleRegistry does not compile. Its label lookup refers to an `Encodings` default and a `convert(String)` method on `TextEncoding`, and neither exists. Stored style names for a supplier should still come back as strings, so the registry, and the components that depend on it, can build again.

When a cache entry exists for the key and has a non-empty stored name for the supplier, the lookup currently takes `Encodings.DEFAULT` and calls `convert(storedName)` on it. There is no `encoding.Encodings` class, so the import and that call both fail. `TextEncoding` itself has a `DEFAULT` and an `encode` method that takes bytes. The method already declares a UTF-8 `charset` that nothing uses, which suggests the name was meant to be turned into bytes with it.

So I will use `TextEncoding.DEFAULT`, pass it `storedName.getBytes(charset)`, and keep the `toString()` on the result. I will drop the dead import rather than invent an `Encodings` class, since the tree already has one default encoding. Missing keys and null or empty names still return the initial `result`. A test should check that a stored non-ASCII name comes back through the UTF-8 bytes path, and that a missing or empty name leaves the result unchanged. `AppComponent`'s getter types are also being aligned so that it builds.